The two sentinel widgets that bound GameCanvas's widget ring are named _foreground and _background. Those names misdescribe what they are: the ring's start and end markers, not layers. The harness helpers that read the ring should use names that say what each sentinel actually is.

In GameCanvas, the ring is built with _foreground.sibling pointing to _background and _background.parent pointing back. Widgets are linked between the two. The frame loop walks parent links back from _background and paints forward along sibling links. So _foreground is the head of the list and _background is the tail, and the layer-style names are misleading. I'm renaming them _head and _tail. Renaming is better than adding comments to the old names, because every caller would still read the wrong idea.

In Harness, top() reads _tail.parent and returns null when that is _head, meaning the ring is empty. find() walks parent links from _tail.parent until it reaches null. Neither changes behaviour; only the field names change. StageTest's show() and GameCanvas's own uses need the same rename. I should grep for any other references. Existing tests that check top() on an empty and a populated ring should still pass unchanged.